The view-binding classes each look up child views through their own helper. Some use `o.ChildViewFinder`, some `common.ChildViewFinder`, some `common.ViewFinder.findView`, and some wrap layouts in custom types such as `GuidelineView`. This one binding for the attachment layout does the same. Every binding should look up child views the same way, through the standard AndroidX view-binding lookup, so the helpers are consistent and easier to maintain.

Right now the binding's `bind` method resolves `ivIcon`, `textContainer`, `tvDescription` and `tvTitle` through `ChildViewFinder.findChildViewById(rootView, id)`, imported from `o`. Its sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That call has the same name and takes the same arguments, so the switch here is just the import and the qualifier on the four calls. The `missingId` labelled block stays as it is. It sets `id` before each lookup and breaks out on the first null, so the failure path still reports the first missing view in this order. The casts stay too. `IconView` and `WrappingLayout` still come from `o`, and I'm not replacing those types in this file.

I'm not wrapping the AndroidX call or keeping the old helper as a delegate. The point is to have a single lookup shared by all bindings. Before I delete `o.ChildViewFinder` I still need to check whether any other class calls it. A test should bind the attachment layout and get all four fields back non-null. It should also confirm that a layout missing `tvDescription` fails and names that id.